Running an arbitrary piece of code with the library's own privileges is clumsy today. Each call site has to write its own anonymous privileged-action wrapper around AccessController. Callers want a simple way to hand over a runnable block and have it run privileged, without that repeated boilerplate.

Priv today holds factory methods that return PrivilegedAction or PrivilegedExceptionAction objects, such as the setAccessible action and getAbsolutePath. Callers then pass these to AccessController.doPrivileged themselves. For a void block with no result, each caller ends up subclassing PrivilegedBlock anonymously, as the new setSystemProperty in SystemPropertyUtilities still does. I want one static doPrivileged(Runnable) in Priv that builds the PrivilegedBlock, overrides perform() to call runnable.run(), and passes it to AccessController.doPrivileged. That needs the AccessController import.

I use Runnable rather than a new interface because it is the standard void, no-argument shape. The runnable is final so the anonymous block can capture it. Nothing is returned, and runtime exceptions from run() pass straight through; checked exceptions cannot occur with Runnable. I have not moved existing callers like setSystemProperty over to it yet; that still needs a look. A test should confirm that the runnable runs exactly once and that a RuntimeException it throws reaches the caller.